Every Robolectric job test that taps through the app has to reset the double-tap guard by hand, setting com.walletconnect.ww.lastTime, and in many files lastKey too, in setUp or just before a tap. The guard otherwise keeps the last tap's time across tests while the clock restarts, so a tap a test really makes gets dropped as a double tap. This boilerplate is easy to forget, and forgetting it causes flaky failures. Tests should be able to tap without knowing the guard exists, each starting as if in a fresh process.

The guard in ww holds static lastKey and lastTime. Each test's clock starts again from the beginning, but those statics survive from the previous test in the same JVM. So when a test taps, the guard can judge the tap too close to an earlier one and swallow it. At present every test class works around this itself. In setUp, or right before a tap, it writes Long.MIN_VALUE / 2 into lastTime, and in most files ANY_KEY into lastKey. In DexScreenJobsTest the reset is repeated inline before three separate taps. Some of these tests also call performClick directly or drive the ViewPager instead of tapping, with comments noting that a real touch missed.

I want the reset in one shared place that runs before every test, probably in the common test setup or in the tap helper the tests share. Then the reset lines in DexScreenJobsTest, DexSwapJobsTest, the Vault, RedPacket, DexPair and DualOrder tests can all go. I still need to check where that shared hook lives. Once taps go through the guard reliably, the performClick workarounds can become Screens.tap calls, which exercise the real touch path. In DexPairJobsTest the network-guide overlay left behind by the import now has to be dismissed with a tap of its own.

The tests should show that the first tap in a test always registers, whatever earlier tests did. A quick second tap on the same view within one test should still be blocked by the guard.